After logging out, the screens from the previous session can remain in the back stack underneath the Login screen. Pressing back there could return the user to session screens. Logging out should leave Login as the only screen in the task.

Today LogoutTest checks that Logout starts Login and that Logout itself is finishing. Finishing only the Logout activity removes one screen. Whatever the session opened before it stays in the task under Login. With the new links on the login screen, users move around from Login more often, so stray session screens in that stack are more likely to surface when they press back.

One option is to have each screen finish, or to call finishAffinity. I would rather have Logout start Login with FLAG_ACTIVITY_CLEAR_TASK, which empties the task in one step. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the Logout code has to set both. In the test, I keep the started intent and assert two things: its component is Login, and the clear-task bit is set. I drop the isFinishing check, because clearing the task is what matters now. The checks that ddsConnector is null and that the server reports "Sessão expirada" stay as they are.